The list diffing for selectable chips no longer lines up with the chip's fields. Some places read a chip's label, data, selected and value, while others read title and type, so chip code does not build consistently. Every place that reads chip fields should agree on one set of names. Chip diffing must keep its behaviour: same value means same item, and a change in selection, label, type or value means changed content.

In this callback, view type 0 handles chips. areItemsTheSame matches chips by their value, so a relabelled or toggled chip is updated in place. areContentsTheSame compares four fields: label and data with Objects.equals, selected with ==, and value with Objects.equals. Other callers disagree on these names. The filter fragment reads type and value, and the onboarding listener reads title. The callback's label and data are probably the same fields as title and type under other names. I will move every reader onto the member-style names mTitle, mType, mSelected and mValue. I will not rename the chip class back to match one caller, because several files read these fields.

I keep the logic unchanged. It is still keyed on mValue, still compares all four fields, and still uses == for the boolean. areItemsTheSame still calls equals on the old chip's value with no null guard, so a chip with a null value would throw there, as it does today. SearchFilterSheet.applySearch, SearchResultFragment2 and TagSelectionListener also need the new names. A test should show that toggling mSelected gives the same item but changed content, and that two chips with different mValue are different items.